When a Strack device has an incomplete firmware update, it stays in DFU mode and is advertised as "Strack(DFU incomplete)". Connecting to it from the device control screen breaks today. The app expects the UART and battery services, which such a device lacks. The connection should stay up and show "Connected". No commands or reads should be sent to a device that cannot answer them. Tapping the firmware version should still open the latest-firmware screen, so the user can finish the update. Without this, a half-updated device cannot be recovered from the app.

Once services are discovered, onServicesDiscovered in DeviceControlActivity looks up UART_SERVICE_UUID. It then reads the RX and TX characteristics off that service with no check, turns on notifications, and starts the chain that sends the firmware request and then reads the battery. readBatteryLevel does the same with BATTERY_SERVICE_UUID: it calls getCharacteristic on whatever getService returns. A device left in DFU mode exposes neither service, so getService returns null, and the callback throws on the first characteristic lookup. The user never gets a working connected screen, and the firmware screen that could repair the device is out of reach.

The fix I want is a guard at each of these two points. If the UART service is missing, onServicesDiscovered returns before it sets any characteristic or sends anything. readBatteryLevel reads only when the battery service is present. I could instead branch on the device name, since the test device is called "Strack(DFU incomplete)". But the name is only a hint. Whether the service exists is the real condition, and it also covers a device that reports a normal name but lacks the service. The early return leaves mRxCharacteristic unset. I still need to check every place that writes through it or depends on it, especially alarm-driven sends, to confirm each one tolerates a null characteristic. The test fires all scheduled alarms to exercise exactly that.

The connection status should come from the connection-state callback, not from service discovery, so "Connected" should still appear. The firmware version view should keep opening FragmentGetLatestFirmWare whether or not any firmware reply arrived. Both of these need confirming against the activity code.

The test starts DeviceControlActivity with the DFU device name and an address, and reports the GATT connection. It idles the main looper, fires every scheduled alarm, and idles again. It then checks three things: the status text reads "Connected", getLatestWrittenBytes is null (so nothing was written to the device), and a click on txt_FirmWareVersion puts FragmentGetLatestFirmWare into rltv_contentView. This pins down both sides of the fix: silence toward the device, and a path to the update that still works.